When a SingleImageView gets a new url while the bitmap for an earlier url is still loading, the late result can overwrite the newer image. This shows the wrong picture, for example in recycled list items. Only the most recently requested url should ever be displayed.

The method that takes a url computes density if needed. It then starts a Glide load with GlideApp.with(getContext()).asBitmap().load(url).into(new SimpleTarget<Bitmap>() ...). Each call creates a fresh anonymous target, and nothing keeps a reference to it. Because SimpleTarget is not bound to the view, Glide does not cancel the previous request when a new one starts for the same view. Whichever load finishes last wins, even if it belongs to an older url.

I'll keep the target in a field and call GlideApp.with(getContext()).clear(target) before starting the next load, then store the new target returned by into(). On the first call the field is still null. Glide's clear probably ignores a null target, but I should check that. Switching to into(ImageView) could fix ordering too, but the custom target probably exists because the bitmap is handled by hand (mBitmap, screenWidth), so I keep it. A test should set url A, then url B before A completes, and check that only B's bitmap ends up shown.